The fields of GpsStatus have names that do not match what they hold, and this misleads anyone reading the GPS code. The NMEA parser and LocationTracker store provider state in `course`, location method in `direction`, HDOP in `bearing`, VDOP in `sequence`, PDOP in `headingRaw`, altitude in `distance`, satellites in view in `hdop` and the course angle under "latitude" names. Each field, flag and accessor should be named for what it actually holds, with no change in behaviour. Readers then stop misreading the values, and the existing parser tests should pass unchanged apart from the names.

In LocationTracker, locationUpdated stores loc.getLocationMethod() in state.direction and prov.getState() in state.course. Horizontal accuracy, scaled by 1000 with 99999 for NaN, goes into state.bearing, and vertical accuracy goes into state.sequence. Their average goes into state.headingRaw and altitude into state.distance. The course in hundredths of a degree goes into state.latitudeSource, and the flags that say whether these were present are hasLatitude and hasDistance. updateTrack writes its derived heading into latitudeSource under the same hasLatitude check. GpsReceiver does the same kind of thing on the NMEA side. GGA satellites-used goes into fixQuality, the GSA fix type into satelliteCount, the used PRNs into satelliteSignals, PDOP/HDOP/VDOP into headingRaw/bearing/sequence, and GSV satellites-in-view into hdop. The code works, but every name misleads.

The fix is a plain rename in GpsStatus and at every place that uses it: locationMethod, providerState, pdop, hdop, vdop, altitude, rawCourse, filteredCourse, hasCourse, hasAltitude, fixType, satellitesUsed, usedSatellitePrns and satellitesInView. The stored "9000 minus value" field becomes course, and its helpers become setCourse, courseAngle and formatCourse. I am choosing to rename rather than add accessor methods with good names over the old fields, because the fields are public and written directly from several classes. A second layer of names would leave the confusing ones in place for the next reader.

Two names collide and need care. The old `hdop` field held satellites in view, but `hdop` is now the HDOP name. The old `course` held provider state, but `course` now names the course field that used to be `latitude`. If I rename in the wrong order, or miss a caller, the code still compiles and quietly reads the wrong value. So I will rename `hdop` to satellitesInView and `course` to providerState before I reuse those names. Then I will check each remaining use of `course` and `hdop` in the project and confirm which meaning it needs. Other readers of these fields, such as display or logging code, probably exist and still need a look.

Beyond LocationTracker, GpsStatus and GpsReceiver, the runLoop defaults and PositionFeeder's initial flags need the new flag names. PositionFeeder sets hasCourse false while hasSpeed and hasAltitude stay true. isUsable still compares fixType against 2, and GpsReceiver still compares it with `<= 1` before sending time aiding. Behaviour must be the same as before, including the 99999 NaN substitute, the scale factors, the restart check on the low byte of locationMethod being 1, and the copy constructor and copyTo, which must carry the renamed fields.

The existing GpsReceiverTest already pins the parsed values. It checks 8 satellites used, altitude 545400, fix type 3, PRNs 4 and 24 at indices 0 and 7, PDOP 2500, HDOP 1300, VDOP 2100 and 8 satellites in view. It only needs the new names, with the expected numbers left alone. If those numbers still pass, that shows the rename did not swap any two tested fields whose expected values differ. The hdop/satellitesInView pair matters most here, because a swapped test would fail on 8 against 1300.